TclBusObj no longer compiles against the current Jacl library, where InternalRep is an interface rather than a base class. The Tcl integration has to build and work again, so Tcl values can keep carrying a BusinessObject between script commands.

Right now TclBusObj extends InternalRep and overrides duplicate() as protected. In the Jacl version we build against, InternalRep is an interface, so extending it is a compile error. Once TclBusObj implements the interface instead, a protected duplicate() is also a problem: interface methods are implicitly public, and an implementation cannot narrow that visibility. So the class has to implement InternalRep, and duplicate() has to become public. The method body stays the same. It still returns a new TclBusObj that wraps the same busObj reference and does not clone it.

I could wrap an adapter class around the interface, but that adds indirection for no gain. The same class exists in another module and needs the identical fix. Other InternalRep methods, such as dispose(), probably need checking against the interface as well. A test should show that a duplicated TclObject still shares the same BusinessObject.